BSS4MEM serviceAuth always answers "not supported" (25165826), so the subscriber system cannot ask whether a user holds a product. It should return a real answer from the SMS adapter: success when the user holds the product, and a failure when the user is unknown or has not ordered it.

Today BSS4MEMSoapSoapBindingImpl.serviceAuth never reaches the middleware. It builds a fixed NOT_SUPPORTED OperateResult through the local notSupported helper. The other BSS operations, apart from queryAvailableRewardPoints (which asks the points BSS, BossHuaWeiAgent), go through the BOSS facade, AdapterSms4BossSoapService, which calls AdapterManagerHelper.getSMSAdapter(). So the gap is that the facade has no entry point for "does this user hold this product", and neither does SMSAdapterInterface.

I'll add a queryUserProduct(userID, productID) method to the interface. The facade gets a thin wrapper with debug logging on entry and exit, in the same style as its neighbours, and it passes the adapter's response through unchanged. serviceAuth then maps that response with the existing result() helper, which already turns a null response into -1. That means notSupported, the NOT_SUPPORTED constant, and the ResMgr and AdpSysLogger imports are no longer used, so they go. Every SMSAdapterInterface implementation needs the new method, including the SMSAdapter stub.

The test should activate a subscriber with one product. It should then check that serviceAuth returns 0 for that product, and the ERR_BOSS_PRODUCT_ID code for a product that was never ordered.